Saving the chosen preference categories on the preference settings screen must still leave the screen holding the latest auth model. The save routine now hands its result back through a shared holder instead of a callback. The screen has to follow it and still keep its copy current.

Right now the screen builds SaveSettings with selectedIds, the current authModel and a trailing lambda. The lambda assigns authModel only when the updated model is non-null, and the work runs in a coroutine on Dispatchers.IO. SaveSettings is moving to a form that takes a mutable holder and is then invoked, so the callback call site no longer fits. I could wrap a callback adapter around the new form. It is simpler to use a kotlin.jvm.internal.Ref.ObjectRef seeded with the current authModel, invoke SaveSettings, then read the holder back. Because the coroutine waits for that call, the read comes after the save.

Edge cases: if the routine sets the holder to null, authModel is kept, which matches the old null check. If it leaves the holder alone, authModel is just reassigned to itself. The comment stays true: only the local authModel is replaced. The stored user cache now has a way to drop its in-memory user and user power. Whether the save path uses it still needs a look. A test should pin three things: a non-null model written by the save replaces authModel, a null leaves authModel unchanged, and selectedIds reach SaveSettings.